When an H5 game page asks for the current login record through the bridge, it never gets the player who is already signed in. The manager also does not bring up the h5game module when the cloud switch is on. The page should receive the existing login, and its purchase calls should be answered.

Right now the bridge login entry (probably the one behind loginWithRecord) stores the bridge and registers this manager as the UserListener. It then calls UserApi logout before reading YSDKApi.getLoginRecord. So the record it reads has already been wiped, and a page that only wants the current player gets nothing useful. Dropping the logout lets the existing record reach the page. A fresh login still goes through the listener that is already registered. Separately, nothing asks ModuleManager for the "h5game" module. Whatever that module does when the YSDK_H5GAME_SWITCH setting is on probably never runs.

I'll ask for the module once, inside the synchronized getInstance, when the instance is first created. That way it happens exactly once, and every entry point goes through it. Calling it per bridge call would repeat the work, and how ModuleManager caches modules still needs a look. The test should turn the switch on, log in as a guest and call loginWithRecord on a WebView bridge. It should then check that the page callback carries that open_id with flag 0. A following recharge call should also be answered through its own callback.